Tapping a host in the scan results list can crash the app if the tap lands right after the list has been refreshed but before it has been laid out again. Such taps should simply be ignored without crashing, so users never lose their scan mid-session.

Today the click handler in HostViewHolder checks only that a listener exists, then passes hosts.get(getAdapterPosition()) to onHostClick. After notifyDataSetChanged and before the next layout pass, RecyclerView reports NO_POSITION for the holder. That means we index the list with -1 and throw. The fix is to guard on getAdapterPosition() != RecyclerView.NO_POSITION and drop the click otherwise. I'll add a comment explaining why. Looking up the host some other way, such as caching it in the holder at bind time, could hand back a stale host after a refresh. Ignoring a tap in that brief window is the honest behaviour.

While in here, onCreateViewHolder inflates device_item_list with a null parent. That drops the row's layout params. Inflating against parent with attachToRoot false is the proper form. For the test, in the scan fragment I'll call notifyDataSetChanged on the RecyclerView's adapter, then performClick on a child straight away. I'll assert nothing crashes, then check that the normal sheet flow still works afterwards.